On some devices the install wizard gets stuck at the battery optimization request. If the system screen for ignoring battery optimizations cannot be opened, nothing happens and the user never reaches the algorithm step. The wizard should carry on to that step instead.

Today requestIgnoreBatteryOptimizations only acts while the app is not exempt from battery optimization. In that case it builds the intent and hands it to dozeSettingsLauncher. That launcher's result callback is probably what moves the wizard on to the algorithm step. When launch throws ActivityNotFoundException, the catch block only logs the error. No result ever arrives, so the wizard stays put on a device or ROM that lacks the settings activity.

The simplest fix is to call showAlgorithmStep from the catch block, so that failure takes the same path a result would. I could instead check resolveActivity before launching, but the catch already marks the failure point. I also need to update the Javadoc to say that when the dialog cannot be shown, the algorithm step appears at once. The already-exempt branch is left as is; whether it advances elsewhere still needs a look. A test should make the intent unresolvable and assert that the algorithm step becomes visible.